Diagnostic logging in the storage and update code goes through a logger class that lives in the storage package itself. We want all of this code, including the patch and file-replace paths, to log through the shared logger in the common utility package instead. That keeps a single logging path across modules and lets the storage package's own logger be retired.

Today the binary patch routine in this file writes its failure, checksum-match and exception messages with AppLog.getInstance().log(...). It picks up AppLog with no import because the class sits in the same package, com.dralafen.storage. The same pattern runs through the update checker, data updater, update task and file sink. The cloud config fetcher even imports com.dralafen.storage.AppLog from another package, which ties it to the storage package's logger as well as its other storage classes. The goal is to route every one of these calls through com.alterel.util.AppLogger and its write method.

The replacement is a mechanical swap, and it should change nothing else. The message strings, the md5 comparison, the ret assignments and the printStackTrace stay exactly as they are. Each affected file needs the new import, since AppLogger lives outside the package. Callers outside this file also have to move before AppLog can be deleted, so I still need to search the rest of the project for any remaining use. A test should check that the patch routine still returns true on a matching checksum and false on a mismatch or an exception. It should also check that AppLogger receives those same messages.